The podcast browse screen behaves like a generic browse screen in several places. Pages served from cache appear in raw record order instead of the screen's show ordering. The initial browse result is applied with the wrong selection fields, and it kicks off a search and a loading state instead of settling the source and the menu. When an empty or pending state is resolved, the source loads again instead of just ending the wait. Reselecting a personal tab sends a playlist title where the selected podcasts belong. The screen should use podcast-specific behaviour throughout so restored and cached states look and act correctly.

Today the cached-page branch of the paging flow turns records into rows with fragment.toRows. This happens both when a snapshot exists and when the cached records match paging.sourceKey.id and are not empty. The podcast screen, though, orders its shows in its own way. So a page built from cache probably comes up in a different order from the one the live list would give, and the list jumps once real data arrives. I am switching both cached paths to fragment.sortShows. The rows then go into z14 and CachedPageEvent as before, so nothing downstream of the row list changes.

The initial browse result handler reads event.selection as a BrowseSelection, with scope, filterSeed, ascending and tabSource. The event that now reaches it is a PodcastSelectionEvent produced by LoadSourceTask, and its selection is a PodcastSelection. So I read sourceMode, categoryId, sortAscending and personalSource, and keep country, language, sortMode and playlistId as they are. The dispatch order stays the same. setSourceMode comes first, then the conditional country, language and filter-seed updates, where a null value leaves the state alone. SortModeChanged, SortAscendingChanged and SourceAction are dispatched every time. One edge case is a null categoryId: it should keep the "null leaves unchanged" rule that filterSeed had.

After those dispatches the handler calls initiateSearchIfNeeded and showLoadingState. For a restored podcast selection, neither is what I want. A search is not what restoring a selection means. The loading state also fights with the cached first page that may already be on screen. What the screen actually needs is to realign its paging source key with the state just dispatched, and to rebuild the menu so that sort and source options reflect it. So I call syncSourceKey and rebuildMenu. I keep the later logic that reads the view again and emits SelectionRestored only on a real restore. The nearby comment about the loading state will probably need a second look.

In the empty-message decision code, both the grace-expired branch and the regular branch call catalogRepository.loadSource(sourceId, forceRefresh) when decision.clearPendingBrowseSourceLoad is set. By its name, the decision asks only to end the pending wait, with clearKnownEmpty passed as the second argument. Starting another load there can loop a source that is truly empty. I am replacing both calls with clearPendingBrowseSourceLoad. EmptyMessageResolver.resetSourceToDefault moves from setSource to the same method, so the repository probably needs that entry point confirmed. I also need to check that any remaining callers of loadSource or setSource still mean to start a load.

When the tab is reselected, viewModel.reloadTab receives filters.playlistTitle. The personal source tab, though, is keyed by the selected podcasts held in the record. I am calling applySource with record.selectedPodcast cast to a List, passing the same tabSource, playlistId, reason, the two false flags and the default episode title. I need to confirm that selectedPodcast really is a list, or null, at this point.

Tests should pin down the following. Cached pages are sorted the same way as live pages, for both the snapshot path and the matching-source path. A mismatched sourceId or empty records still fall back to paging.pagingData. Applying an initial selection dispatches each field from PodcastSelection, skips null country, language or category, and ends in syncSourceKey and rebuildMenu with no search started. A clearPendingBrowseSourceLoad decision never triggers a fresh load, and it forwards clearKnownEmpty. Reselecting a tab passes the selected podcasts through.